Across the activities and click listeners, many names carry no meaning, such as intent2, intent5, arg0 or outer. There are also leftover Serializable casts, raw 0 toast durations and a hand-built tel: string. Reading the code is harder than it should be. The cleanup should change no behaviour.

In the delete branch of DetialActivity's onClick, the result Intent is called intent2. Nothing about it is a second intent. It only carries the bean back with result code 102, and that bean is marked deleted by setting flag false and shuliang to 0. Naming it data follows the usual Android convention for a setResult payload, and ChangeGoodsDetial gets the same treatment for its 1010 result. Elsewhere the launch intents get purpose names such as remarkIntent, goodsIntent and scanIntent. Listener parameters become parent, view and id. Toast durations become Toast.LENGTH_SHORT, the constant the literal 0 stands for.

This is a rename with no logic change. The extra key "bean", result code 102, finish and the exit animation must all stay the same. Dropping the Serializable casts in the item-click listeners depends on GoodsBean and RuKuData already being Serializable, so that putExtra resolves to the same overload. Once the casts are gone I also remove the unused imports. A test should check that deleting still returns code 102 with a bean whose flag is false and quantity is 0.